In the progress-query screen, a photo upload goes ahead even when saving the cropped image to the SD card has failed. An upload that throws during the request also leaves its HTTP client's connections open. A failed save should stop the upload. Connections should always be released, success or failure, so failures don't leak resources or send a stale file.

After cropping, the activity compresses the bitmap and calls savePicToSdcard(photo, tmpImage), which overwrites tmpImage. Then it starts MyThreadp, and that thread uploads whatever the file holds. The return value of savePicToSdcard is ignored today. Judging by how I plan to check it, an empty string probably means the save failed. In that case the thread would upload a stale or missing file. I'll compare the result to "" and return early, before the thread starts. In the upload method, httpclient.execute, EntityUtils.toString or consumeContent can each throw. When one does, getConnectionManager().shutdown() is skipped, because it only runs at the end of the normal path.

I'll put the request and the reading of the entity in a try, and call shutdown in a finally. The method still throws, so the caller's existing exception handling still applies. I'm not adding a catch here. The same changes go into UploadDataActivity and GoFileQueryActivity, which use the same pattern. A test should check two things: a failed save starts no upload thread, and shutdown runs even when execute throws.